The USDT activity dialog still reads the server error message through `CommonResponseCallback.getErrMsg(this)`, and that static-style call no longer matches how the callback helper exposes error messages. The dialog's failure toast should keep showing the server's message, or the generic error string when none comes back, and should work with the reshaped callback API.

In USDTActivityDialog's response handling, the failure branch builds its toast from `CommonResponseCallback.getErrMsg(this)` and falls back to `R.string.error_message` when that returns null. The callback helper now provides the message as an `errMsg` extension property on its companion, which is read inside the response-callback lambdas, so this call has to move to the new form. MyAccountFragment is being moved to `errMsg` the same way. I'm importing `CommonResponseCallback.Companion.errMsg` and reading `errMsg` directly, leaving the elvis fallback to the generic string unchanged.

I'll keep the plain `CommonResponseCallback` import, since the file probably still uses it to build the callback. I still need to check that the lambda's receiver in this dialog is the type the extension is declared on, so `errMsg` resolves against the response and not some other scope. A test should pin down two things when the check fails: a response carrying a message shows that message, and one without a message shows the generic error string.